The username registration dialog carries a lot of noise that makes it hard to read and maintain. It has redundant casts to double in the width and height sizing. It wraps the activity argument in extra parentheses. In the register flow, each validation branch copies the activity field into its own throwaway local before showing a toast. I want this class tidied so the sizing and validation code reads plainly, in line with the same cleanup going on across the SDK's other dialogs and views. There should be no change in behaviour, layout, messages or network calls.

Right now the dialog sizes itself from the screen. In landscape, meaning width greater than height, it takes 0.89 of the screen height for the dialog width and 0.728 of it for the dialog height. Otherwise it uses the screen width for both. Every one of those products casts the int dimension to double before multiplying by a double literal. The register method checks network availability, then an empty username, an empty password and an unticked ruleCheckBox. Each failure branch declares a local Activity named activity, activity2, activity3 or activity4, assigned from this.activity, and uses it to look up a string resource and toast it.

None of that ceremony does anything. Multiplying an int by a double literal already promotes the int to double, so the explicit casts change neither the value nor the outer (int) truncation. The locals in register are plain aliases of the field. The first one, named activity, even shadows the field it copies, which is the most confusing part to read. Dropping the locals and referring to the field directly through the simple name activity gives identical lookups. The extra parentheses around activity passed to EditAndImgLayout are purely syntactic.

I could instead hoist a single local at the top of register and use it everywhere. That would still be an alias for no gain. The rest of the method already reads this.activity directly, for example when handing it to DialogManager2, so using the field is the consistent choice. I'm also leaving the successful path alone: disabling registerButton, showing the delayed dialog and sending through HttpClient with a UsernameRegisterCallback all stay as they are. The resource keys, xp_tip_register_username_empty, xp_tip_password_empty, xp_tip_agree_protocol and xp_tip_network, stay exactly as they are.

The one edge to watch is name resolution. Once the local named activity is gone, the bare identifier must bind to the field and not to some parameter. register takes only username and password, so it does. On truncation, the (int) cast still applies to the double product, so odd screen sizes round down exactly as before. The same kind of tidying is happening next door in the same pass. UsernameRegisterCallback gets typed List<BallMenuModel> and List<MarqueeModel> in place of raw lists and a cast. Other classes drop qualified Outer.this references and redundant casts. Nothing in this class depends on those.

There is no behaviour to pin down beyond equivalence. A useful test would feed a few screen sizes, including square and odd values, and check that the computed dialogWidth and dialogHeight are unchanged. It would also drive register through each failing branch and assert the matching toast text, with the network branch first. The last check is that a valid submission still disables the button and issues the request.